ArrayVertexBuffer's two constructors still take a GlRenderer. Its base class VertexBuffer, the sibling ElementVertexBuffer and other GL-side classes are moving to take a GlContext. The array buffer needs to follow, so it can be built from the same context object and the code compiles consistently.

ArrayVertexBuffer has two package-private constructors, one taking a byte array and one taking a Buffer. Both accept a GlRenderer along with stride, size and a dynamic flag. Each passes the renderer to VertexBuffer's constructor with target 34962, then stores the stride. VertexBuffer is switching both its renderer field and its constructors to GlContext. After that, passing a GlRenderer probably no longer matches the super call, unless GlRenderer is a subtype of GlContext, which I still need to check. Either way, the parameter type should match the base class.

The fix is only a type change on the two constructor parameters. I keep the parameter name renderer so the bodies stay the same. The super calls, the 34962 target and the stride assignment do not change. The callers that create ArrayVertexBuffer still need a look, to confirm they now hold a GlContext. A test only needs to confirm compilation and that getStride still returns the stride passed in.